Two bugs in DaEvtHelper produce wrong field values. For database type 9 in statement types 0 and 1, field values keep their dashes even though the code means to strip them. Separately, when a first-hop field value is found in the cell cache, it never reaches the element's collected values. These values should come out correct in both cases.

In setFieldVal, when nDbType is 9 and m_nStmtType is 0 or 1, the code calls strFldVal.replaceAll("-", "") and throws away the result. Java strings are immutable, so the dash-stripping has no effect. The fix is to assign the result back to strFldVal so the parameterized and non-parameterized paths below both get the stripped value. A test should pin down that a dashed value of type 9 in an insert or update statement comes out without dashes. It should also confirm that other statement types keep their dashes.

In the link-path loop, a cache hit from getCellValue copies the value into strFldVal and then hits continue. That skips the query, which is right, but it also drops the value. I add strFldVal to llElement.m_arrFldVals and record nQryIdx at position k in m_arrQryIdx, which is probably what the query path does. Before settling on this, I still need to check that inserting at k keeps the indices consistent when some fields hit the cache and others do not. A test should cover a path where the first-hop field is cached and check that its value and query index appear.